When extracting images from a PDF fails, for example because the file is corrupt or cannot be read, the screen reports that the PDF has no images. That misleads users. The screen should show the actual failure message so users know extraction went wrong.

Right now the IO block in ExtractActivity wraps PdfTools.extractImages in a try/catch that returns emptyList() on any Exception. The caller cannot tell a failure apart from a PDF that really has no images, so both paths set tvInfo to R.string.tool_no_image. The exception is swallowed and nothing about it reaches the user.

I'll keep the try/catch, since it keeps a crash inside the coroutine from taking down the activity. Inside the catch I'll also store the exception in a local `error` variable. After withContext returns, if `error` is set, I show its localizedMessage in tvInfo, falling back to toString() when the message is null, and return from the launch block before the empty-list branch runs. I prefer this to rethrowing or changing the signature of extractImages, because the change stays local and the existing no-image and success paths stay as they are. A test should check that a throwing extractImages puts the exception text in tvInfo and not the no-image string, and that a real empty result still shows tool_no_image.